Setting a gallery photo as wallpaper misbehaves when copying the asset into Pictures fails, for example when openFd cannot open a compressed asset. The copy step still hands back a Uri for a file that was never written, so the flow carries on with nothing behind it and the user gets no clear sign that it failed. The query cursor and the asset streams given to the wallpaper manager are never closed, and the check for an empty photo entry compares strings by reference. A failed copy should show the wallpaper-failure message and stop.

Right now copyImageToPictures assigns savedWallpaperUri before the copy runs. When copyStream(openFd(photoPath), …) throws, the IOException is printed and the same Uri is returned anyway. The comment says the caller checks targetFile.exists() before inserting, but that only guards the insert. It does not stop the rest of the flow, and the user never hears that anything went wrong. Two other problems sit nearby. The cursor from the MediaStore lookup is left open. Both setStream calls take an InputStream from getAssets().open(photoPath) and never close it, once in the fallback branch of the chooser and once in the direct path.

My fix is to have copyImageToPictures return null when the copy throws, and to have the caller check for null right away: show the failed-to-set-wallpaper toast and return before new File(photoUri.getPath()) runs. I prefer this to deleting a partial file or leaning on more exists() checks because null already means "nothing was exported". The sibling gallery activities are getting the same contract, so every caller can handle failure the same way. Returning early also removes the NullPointerException that getPath() on a null Uri would otherwise throw.

For resources, I close the cursor only when it is non-null, after the lookup-or-insert block, so both the found and not-found paths release it. I wrap each setStream call in try/finally and close the stream in the finally. That keeps the existing IOException catch in charge: if close itself throws, the surrounding catch still resets wallpaperPending the same way it does for a failed set. In getPhotoPath I replace photoFiles[index] != "" with !"".equals(photoFiles[index]). An empty string read from resources is not guaranteed to be the interned literal, and equals also fails safely if an entry were ever null. The bounds check on index stays as it is. Other `!= ""` comparisons in this activity, and in the sibling activities, still need a look, because callers compare the returned path the same way.

A test should force the copy to fail, for example with a compressed asset so openFd throws. It should then assert that the failure toast appears and that no MediaStore insert or chooser launch follows. A second test should give getPhotoPath an entry that is an empty string but not the literal instance, and expect an empty path. Where the harness allows it, tests should also confirm that the cursor and the asset streams are closed after both a successful and a failed set.